The voucher bundle is inconsistent about what it calls the static hot-fix redirect field. Some classes call it `patchRedirect` and others call it `redirectTarget`. This includes the list helper and its two anonymous refresh and load-more listeners. Anything that locates the field by name, whether patch tooling or a patch author, only works for some of these classes, so a fix cannot be delivered the same way across the bundle. Every class in the bundle should use one agreed field name, with method behaviour otherwise unchanged.

Right now `ListViewHelper` declares `public static ChangeQuickRedirect patchRedirect`. Its two anonymous listeners, the `RefreshListener` and the `RequestLoadMoreListener`, each declare their own static field with the same name. Every method opens with the same guard. In the void methods (`refreshFooter`, `requestMore`, `requestMoreFinished`, `onRefresh`, `onLoadingFinished`, `onLoadMoreRequested`), the body runs when the field is null or when `PatchProxy.proxy(...)` reports `isSupported` as false. In `isBusy` and `isRefreshing`, a supported proxy result is unboxed and returned early. Each call passes a string id ("435" through "442"), the argument array, the parameter type array and the return type.

The problem is naming drift rather than logic. This class and others such as `CountDownManager` and `ImageLoader` use `patchRedirect`, while `CategoryDataHolder` uses `redirectTarget`. Anything that binds to the redirect by field name will probably miss every class that uses the other spelling. That makes hot fixes for this bundle inconsistent. The remedy is to settle on one name, `changeQuickRedirect`, everywhere.

I want a plain rename of the field and of every reference to it. I am not adding an alias field or a static setter. A second field would mean checking two fields in every guard, and any by-name lookup still has to find the right one. A setter would alter the uniform guard shape that every method in the bundle follows. The ids, argument boxing (booleans passed as bytes in `refreshFooter`), type arrays and the `isSupported` checks all stay exactly as they are. So with the field null, behaviour is identical to today.

The anonymous listeners need care. Each one has its own static field, and its methods refer to the simple name. If I renamed a listener's field but missed a reference inside `onRefresh`, and the outer class still had the old name, that reference would quietly bind to the outer `ListViewHelper` field. It would compile without complaint and the listener would be patched through the wrong field. If I renamed everything except a listener's own declaration, the bare name would resolve to the outer class's field instead. So the declaration and all uses in each nested class must change together, and a final search for the old names must come back empty.

The same rename has to happen across the bundle. That covers `CountDownManager` (static `getInstance` passes null and `true`, plus `start`, `stop`, `resume`, `pause` and the rest), `CategoryDataHolder` (from `redirectTarget`), `ImageLoader`, and the remaining classes. I will grep for both `patchRedirect` and `redirectTarget`, including nested and anonymous classes. Any tooling or configuration that refers to the old names also still needs a look.

A test should use reflection on `ListViewHelper` and on its anonymous listener classes. It should assert that each declares a public static `ChangeQuickRedirect changeQuickRedirect` and has no field named `patchRedirect` or `redirectTarget`. Behaviourally, setting a stub redirect that reports supported should make `isBusy` and `isRefreshing` return the stubbed value. It should also make `requestMoreFinished` skip `loadMoreOnceComplete`. With the field null, the normal paths should run unchanged.